When a web load times out, the fragment finishes the run on the main thread, and that finish step includes the pause between runs. So the app's UI thread stays frozen for that whole wait after every timeout. Addresses that already start with https:// should also keep their scheme instead of getting http:// put in front. Timed-out runs should each still be reported once, and the main looper should stay responsive throughout. I want tests that keep both behaviours from coming back.

Today timeoutTaskFinish calls testFinish directly. Per the code's own comment, testFinish sleeps and posts to the fragment's handler. The timeout message is probably handled on the main looper, so that sleep blocks it for the pause between runs. The onPageFinished path already runs testFinish on its own thread, and I want the timeout path to do the same. Making testFinish itself non-blocking would be a wider rewrite of the run sequencing, so I'm not doing that. Once testFinish runs off the looper, its sleeps have to stop cleanly when interrupted, so I return after an InterruptedException. The finish check also needs firstLoadPage to be non-null, so a load that already timed out isn't counted as a failure a second time. Separately, the scheme prefixing has to leave https:// addresses untouched.

To pin the looper behaviour, the test helper idleUntil times each shadowOf(Looper.getMainLooper()).idle() call and keeps the longest one in longestIdle. The new test points two runs at a ServerSocket that accepts nothing and sets BrowseTestSettings.timeout to "300". It expects "Load timed out" exactly twice and longestIdle under 2000 ms, which sits below the 3 s pause between runs. The timeout goes back to "120000" in finally, so other tests aren't affected.

For the scheme, runsTwoUrlsTwiceEachAndReportsThem switches its closed URL to https:, which makes that test go through the https path too.